The receipt screen's share action lives only inside an inline lambda passed to the nav bar. Nothing outside the fragment can trigger it. A result-fragment dispatcher needs to invoke the share for a given receipt fragment. It should log the same analytics event and share the same bitmap as tapping the button.

Right now the share button's onActionClickListener in setupShareButton is an anonymous lambda. It logs "share_VA" with getProductSimpleAnalyticsName(product), then draws binding.frame to a bitmap and passes it to mainActivity through K. Because the behaviour sits inside that lambda, any dispatcher has to copy it, and copies drift apart. I'll move the body into a private shareReceipt method. The listener will call that method, and a @JvmStatic companion entry point that takes the fragment will call it too. Sibling result fragments are getting the same kind of entry point, so this one should match them. It returns Any (Unit) so every dispatcher kind has one return type.

Behaviour must not change. The analytics event still fires before the share, with the same name and contents. Calling the entry point on a fragment whose binding is not available probably fails just as a click would, so callers should only use it while views exist. A test should check that the static entry point and the button click both log the event once and then share.